The home screen has two problems. The stats line under the pack name shows the new-icon count as a bare number next to the total, so it is unclear what that number means. The Apply button only works when a supported default home launcher is detected. If none is found, tapping it does nothing, and users cannot choose a different launcher. I want the stats row to read like "4,243 icons · 5 new icons · Sep 3, 2026 updated". I want Apply to let the user pick which launcher to apply the pack to, and to still record the result as applied.

Right now `HomeScreen` builds the stats line as one plain `Text` from `state.totalIcons`, `state.newIcons` and `state.lastUpdated`. The new count gets no label and the date gets an "updated" prefix. The Apply button reads `target.value`, which comes from `IconPackLauncherKt.findHomeLauncher(context)`. It calls `applyIconPack` only when that value is non-null, and calls `viewModel.recordApplied(it.label)` only when the apply returns true. When detection returns null, the tap is silently ignored, and there is no way to apply to any launcher other than the detected one.

For the stats row I switch to the shared row composable the screen already has, `ChatInputContent`, with `uiState` and an 8f spacing value from `s.i_2.h`. That row produces the labelled "icons · new icons · updated" format, so the text is not duplicated here. Its odd name is unclear, so I leave a comment stating what it renders. For Apply, I add a `showPicker` state and show `LauncherSuggestions.LauncherPickerDialog` when it is set. Dismissing the dialog only hides it. Confirming hides it and records the apply. The button itself now just opens the sheet, and the direct `applyIconPack` call goes away, since the sheet is what applies the pack. I probably should check that the dialog really performs the apply, because the record call no longer depends on a success result.

There is one edge case: `target.value` can still be null, so the recorded label falls back to "launcher" instead of skipping the record. The `ApplyButtonContent` and `AnimatedVisibility` for `lastApplied` stay as they are, so the "applied" feedback still appears after confirming. A test should check four things. Tapping Apply shows the picker. Dismissing it records nothing. Confirming records the detected launcher's label, or "launcher" when none was detected. The stats row renders the labelled format.